The search box on the recent-chats screen no longer compiles against the reworked recent-chats fragment and adapter. Typing should still reset the search and reload the list, show the clear button, refresh the list and show the no-result state when nothing matches.

When text arrives, the watcher resets fragment.searchCount, sets Constant.serchabledata, flags the fragment as loading, shows ivClearSearch and calls fragment.restart(). The UI-thread callback calls notifyDataSetChanged and passes the adapter's filtered list to searchNoResult. That code still calls getRecentFilterList() and sets fragment.loadMore. RecentNewAdapter now exposes recentFilterList as a Kotlin var, which Kotlin code reads as a property, not through a get-call. The fragment's flag is probably now named loading, but I still need to confirm that in RecentFragment.

The smallest fix is to follow those names rather than add a getter or keep an old alias on the fragment. The meaning stays the same: the rows that setFilter keeps, or recentList itself when there is no search text and no draft filter. I am leaving the `!!` in place. As the comment says, recentAdapter must be non-null when the callback runs, or it throws on the UI thread. A test should type text and check that loading is set and the clear button becomes visible. It should also check that a search with no match passes an empty filtered list to searchNoResult.